The photo-pick wrapper behind IPhotoPickUtil still calls the old launcher from the `unnamed` package. Its result key is a hard-coded "SELECTED_PHOTOS" string. The picker library it depends on has moved on. Move the wrapper onto the current PhotoPicker API so that picking, reading the first selected path and recognising the pick result keep working. Callers should see no change in behaviour.

Right now pickPhoto builds the picker through PhotoPickLauncher.create().setMaxCount(maxCount).setShowCamera(isCrop).start(context). The result reader pulls "SELECTED_PHOTOS" as a string literal. handlePickResult compares requestCode with PhotoPickLauncher.REQUEST_CODE or 666. I want every one of these to go through the PhotoPicker library directly. The builder becomes PhotoPicker.builder().setPhotoCount(maxCount), and setShowCamera and start stay as they are. The request code becomes PhotoPicker.REQUEST_CODE, and the extra key becomes PhotoPickerActivity.KEY_SELECTED_PHOTOS. Taking the key from the activity means the reader can't drift from what the picker actually writes, which is better than keeping a copied literal.

Some behaviour stays on purpose. isCrop still only toggles the camera entry, and no crop step starts. The reader still returns the first path, or null when data is null or the list is null or empty. handlePickResult still ignores resultCode and still accepts 666. Before removing PhotoPickLauncher I still need to check that the PhotoPicker imports resolve and that nothing else refers to the old class. Tests should cover three things. A result intent built with KEY_SELECTED_PHOTOS should give back its first entry. A null or empty list should give null. PhotoPicker.REQUEST_CODE and 666 should both count as handled, whatever the result code.